Background work throughout the app is scheduled through two in-house helpers: `SchedulerProvider` for the IO thread and `MainScheduler` for the main thread. This affects screens like profile editing, photo upload and removal, recharge and subscribe dialogs, and follow/block/report actions. We want every one of these flows to rely directly on the standard RxJava and RxAndroid schedulers instead. That removes a layer of project-specific indirection. What users see must not change: network and disk work stays off the main thread, and results still arrive on the main thread to update the UI.

In the profile editing screen, `EditProfileActivity`, three Rx chains push work off the UI thread. The profile update builds a `ProfileUpdate` and calls `ProfileApi.updateProfile` inside a `map` after `Observable.just(1)`. The other two chains handle the photo list; one produces a `BaseBean<List<MediaItem>>` that replaces `mediaList`. Each chain uses `SchedulerProvider.io()` for `subscribeOn` and `MainScheduler.mainThread()` for `observeOn`. The same pair appears in the recharge, subscribe and guardian-list screens, the follow/block dialog actions, `InvitationItem`, the anchor and customer-service activities, and `ReportDialogHelper`.

The goal is to depend on the library schedulers directly: `Schedulers.io()` from RxJava and `AndroidSchedulers.mainThread()` from RxAndroid. One alternative is to keep the wrappers and point their internals at the library. That would touch fewer files but keep a project-specific layer every reader has to look through. I prefer to replace the call sites so each chain says plainly which threads it uses.

The chains themselves keep their structure. The `map` bodies, the `subscribe` callbacks and the placement of `subscribeOn` are unchanged; in one photo chain `subscribeOn` comes after the `map`, which is fine since Rx applies it to the whole upstream. The comments about the ignored emitted `1` and about replacing `mediaList` still hold, because the operators around them are the same. I need to confirm the RxAndroid dependency is on the build path, since `rx.android.schedulers.AndroidSchedulers` must resolve. More files than these reference the helpers, so I'll search the project for every remaining import of `app.core.MainScheduler` and `schedulers.SchedulerProvider`. Once nothing uses them, I can consider deleting the wrappers. Until I've read what `MainScheduler` and `SchedulerProvider` actually do, I can't be sure the swap is behaviour-neutral.

A test should pin down the threading contract. It should check that the profile update runs its `ProfileApi` call off the main thread and that the result callback runs on the main looper. It should check the same for the photo chains. In unit tests I can override the schedulers through `RxJavaHooks` and `RxAndroidPlugins` so the chains run synchronously. Tests that previously swapped schedulers through the provider will need to move to those hooks.